When the weather service no longer accepts the token used on the snow status screen, switching to another resort should not end the customer's session or leave the screen. The customer should stay signed in on snow status.

Right now a failed weather request is probably handled like any other unauthorised response, which likely means clearing the login and sending the user back to sign in. The weather token belongs to a third-party service, so its rejection says nothing about the customer's own session. Whatever handles that failure in SnowStatusActivity or the shared network layer needs a look, so that a weather-token rejection is kept apart from an app-session rejection. Treating every rejection the same is simpler, but it would keep signing people out for a problem they cannot fix.

The test opens snow status and empties the server's "weather_tokens" array so the token is forgotten. It then picks the second entry in spinnerResort and waits. It should pin two things. The activity followed after that wait is still SnowStatusActivity, and Prefs.getInstance().getLoginResponse() is still non-null. That needs assertNotNull imported next to the existing asserts.